The old-jobs test suite has no check for the chat room screen. Nothing shows that opening a topic's room from the shell lists that topic's existing speaks, or that a message typed and sent there is stored against the same topic. Add a test covering both directions, so a regression in loading or sending chat shows up at once.

The suite already has helpers that cover the setup I need. signIn, liveOf and topicOf create a session, a live and a topic. server.call posts to backend endpoints, and row looks up a stored record by one field. I seed a text speak through v1/speak/add first so the room has something to show. Then I launch MainActivity and let it run, because the room probably depends on the shell's socket being up before it can join the topic. After that I start PersonDetailActivity with the extras it reads: topicId, topicName, liveName, liveId, status set to "beginning", and an empty heads list. I pass heads as an empty list rather than leaving it out, since a missing list would likely crash the screen before the thing under test runs.

The test should pin down two things. First, the seeded content appears in allTexts(room) after the room settles. Second, typing into edit_user_comment and clicking btn_chat_send produces a row in the speaks table whose topicId matches the room's topic. I match on topicId, not just on the row existing, because a speak sent to the wrong topic is exactly the failure I want to catch. I use distinct Chinese strings for the seeded and sent messages so the two can't be confused, and so the check also covers text that isn't plain ASCII. This needs no production change.